The live tab test sits in the home tab test class and runs with legacy graphics. The live tab's rows draw rotated compass bitmaps, and the legacy shadow matrix turns these into empty bitmaps, so this screen is not drawn as it really is. I want the live tab scenario to run with native graphics: banners, popular merchants, load-more, pull-to-refresh and opening a merchant. The other home tab tests, including the older live screen, should keep running as they do now. The live tab test still needs a working backend to load merchants and banners from.

The home tab test class holds `liveTabShowsBannersAndPopularMerchantsWithLoadMoreAndRefresh`. It switches `MainActivity_`'s `FragmentTabHost` to the "Live" tab and finds the `LiveReFragment` view. It then waits for 21 list items and 2 banners in the `PagedIndicatorView`, drags `mRefreshView` up to load more (26), drags down to refresh (back to 21), and checks that clicking the first merchant starts `MerchantActivity_` with the same code. A static `drag` helper in the same class builds the MotionEvent sequence. Everything runs in the default graphics mode.

The live tab's rows rotate compass bitmaps. Under the legacy shadow matrix a rotated bitmap comes out empty, so this screen needs native graphics. The other tests in the class cover the home tab's titles, blocks and tiles and the older live screen. They have no such need, and I don't want to move them into a different rendering mode.

Putting `@GraphicsMode(NATIVE)` on the whole home tab class would change the environment for every test in it, so I'm not doing that. Annotating only the one method would still give that test a different sandbox, and its setup would then sit awkwardly beside the shared class setup. A separate class, `LiveTabTest`, annotated with native graphics, keeps the two concerns apart and gives me a class-level lifecycle for what the new sandbox needs.

The catch is the backend. A sandbox with a different graphics mode loads its own copies of the classes, so the server started through `TestServer` is not visible from there. The new class therefore starts its own `LyServer` on port 0, so it gets a free port. In `@BeforeClass` it points the `ly.baseUrl` system property at that server and keeps the previous value. In `@AfterClass` it restores that value and stops the server, so the other classes go back to the shared server. One thing needs a look: whether `ly.baseUrl` is always set before this class runs (probably by `TestServer`). Restoring a null value through `System.setProperty` would throw. I also assume `TestServer.waitFor` is only a polling helper and does not touch the shared server, so it can still be used from the new class. That should be confirmed.

In the home tab class the live tab test moves out together with `drag`. I need to check that nothing else in the package calls `HomeTabTest.drag`, because it is package-visible. After the move, the imports for `SystemClock`, `Fragment`, `MotionEvent`, `LiveReFragment`, `FragmentTabHost` and `PagedIndicatorView` are no longer used, so they go. The class comment should now describe the home tab and the older live screen (types, popular and boutique merchants), since banners no longer belong there. `legacyLiveShowsTypesAndMerchantsAndOpensTypeAndSearch` and the home tab tests stay as they are.

The moved test should check exactly what it checked before. There are 25 Beijing merchants at 20 a page, so the first page plus the banner header gives 21 items, with 2 banners. Loading more gives 26, and refreshing gives 21 again. A click on position 1 opens `MerchantActivity_` with that merchant's code in the "data" extra. With native graphics the rows render for real, and these checks run against a server owned by the class.